Across the app, view lookups cast the result of findViewById explicitly, for example to TextView, ImageView or LinearLayout. Those casts are now redundant, add noise, and trigger lint and IDE warnings. The lookups should read cleanly without them, with no change in behaviour.

In PpobCheckoutDialogFragment the payment option row is inflated from item_payment_option. Its name, logo and layout views are then fetched with findViewById and cast to TextView, ImageView and LinearLayout. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so these casts do nothing except raise "redundant cast" warnings. The same pattern appears in the travel checkout, travel form and travel detail screens and in the PLN, BPJS, Pulsa and PDAM spinner adapters, so I want to clean them all up together and keep the style consistent.

I only drop the casts. I keep the typed local variables, because they are what drive the inference, and I don't move to view binding or similar, since that would be a much larger change. The LayoutInflater casts on getSystemService are not generic and must stay. Behaviour does not change, because the runtime cast is still inserted at the assignment. There is nothing new to test beyond the project still compiling. I should check that compileSdk is at least 26, which is probably already the case.